The menu items in the title bar look up their text colour through `App.Companion.getColor`. Other views in the app do the same lookup in different ways: some call `App.instance.getResColor`, some call `App.getColor`. The project is being moved onto one shared way to turn a colour resource into a colour value. The title bar's plain menu text, coloured menu text and padded filter text should use that shared accessor. They should look exactly as they do now.

In the title bar, three methods set a text colour through `App.Companion.getColor`. `addMenuText` and the padded filter variant both use `R.color.white`. `addMenuTextWithColor` uses the `@ColorRes` value the caller passes in. Elsewhere in the codebase the same job is done by `App.instance.getResColor` in `LineInput` and `ItemView`, and by `App.getColor` in `FriendFragment`. These are all being moved to `App.Companion.getColorValue`, and this class should follow. The name `getColor` is also easy to mistake for the framework's `Context.getColor`. A name that says it returns a resolved colour value is clearer.

The smallest fix is to point each of the three call sites at `getColorValue` and change nothing else. Text size, listeners and layout params stay exactly as they are. One alternative is to resolve the colour through the view's own context with `ContextCompat.getColor(getContext(), …)`. That would move this class away from the app-wide accessor the rest of the code is adopting, so I won't. I am assuming `getColorValue` returns the same int for a given resource id as the old call did. That is worth a quick check in `App`, because otherwise the white menu text could change.

`addMenuTextWithColor` passes its caller's resource id straight through, so any id its callers supply should work exactly as before. If the old `getColor` on the companion is removed, every remaining caller must move too; a project-wide search should find them. A test, or at least a visual check, should confirm that menu text from each of the three methods still has the expected colour: white for the default and filter variants, and the given colour for the coloured variant.